The list adapters, SuperviseAdapter among them, subclass an unclearly named base class `h.f.a.c.a.a` and override a method called `a`. Nobody can tell which library class they build on or which hook they implement. They should read as ordinary BaseRecyclerViewAdapterHelper adapters so they can be understood and maintained.

SuperviseAdapter extends `h.f.a.c.a.a` and overrides `a(BaseViewHolder, Object)`. The body casts the item to InquireSupervise and binds the flagship name and icon. The holder type already comes from `com.chad.library.adapter.base.viewholder.BaseViewHolder`, so this is probably BaseQuickAdapter under an opaque name, and `a` is its item-binding hook. I want the base to be `com.chad.library.adapter.base.BaseQuickAdapter` and the override to be `convert`. I refer to the base by its fully qualified name instead of adding an import, which keeps the edit small. The sibling adapters get the same rename. Where they implement `d_2`, that becomes LoadMoreModule.

The risk is that `@Override` on `convert` only compiles if BaseQuickAdapter really declares `convert(BaseViewHolder, Object)` for a raw subclass. I need to check the dependency version for that. The constructor's `super(layoutResId, data)` must still match. A test should bind an InquireSupervise row and check that superviseTitle shows the flagship name, which proves `convert` is actually invoked.